The expand-video screen and its media layout still log through Logger2 from app.log, while the rest of the project is moving to the single Logger in the same package. Having two logger entry points means debug output from the full-screen ad player goes through a different path than everything else. That makes logs harder to filter and keeps the old logger alive. Switch the expand video activity, and the matching expand layouts, to the standard Logger. The messages and log levels should stay the same, so existing log output reads as before.

The activity imports app.log.Logger2 and calls Logger2.debug from its lifecycle callbacks. These are onResume, onSaveInstanceState, onRestoreInstanceState, onRestart and onPause. It also calls it from the click handlers for the close, CTA, mute and unmute buttons, from onBackPressed, from createView, and while reading the PlayMode value out of the saved bundle. Each call passes a fixed string such as "onResume" or "expand: closeButton click". The PlayMode case interpolates the parsed PlayerState. None of this logging affects behaviour. It only records where the player is in its lifecycle.

The need is consolidation. The other ALXAdExpandVideoActivity variant and both ExpandMediaLayout classes are moving from Logger2 to Logger at the same time, so this file should do the same. Otherwise it would be the only part of the expand-video flow still on Logger2. I expect Logger to offer the same debug and log entry points that Logger2 had, since the other files call Logger.debug and Logger.log with the same string arguments. Still, I want to compile this file against Logger to confirm the method names and signatures match.

I could keep Logger2 as an alias, or add a typealias so that call sites do not change. That would leave two names for the same thing and not remove anything. I could also route through some other wrapper. A plain import swap with renamed calls is the smallest and clearest change. It matches what the sibling files do and keeps each message and level unchanged, here debug in the activity and log in the layouts. I am not adding any context to the messages in this activity. The other activity variant already includes placement and transaction ids in its strings, but adding them here would be a separate change.

There is one subtle point. If Logger.debug filters differently from Logger2.debug, for example through a different debug-build check or tag, the output might appear or disappear where it did not before. That deserves a quick look at Logger's implementation, but it does not change what the activity does. The PlayMode lambda keeps its `also` block, so the parsed state is still returned and playMode is assigned exactly as before. Only the logging inside the lambda changes. The close, mute and CTA listeners keep their side effects in the same order: closeAd, the visibility flips, isMuted, settingPlaySound and updateAudioFocus.

Other files need the same treatment. There is the other ALXAdExpandVideoActivity, which is a ComponentActivity using OnBackPressedCallback, and the two ExpandMediaLayout classes. Beyond those, every remaining Logger2 reference in the project has to move, which I will find by searching the codebase. Once nothing refers to Logger2 any more, it can probably be deleted. Whether it actually goes away still needs checking against other modules.

Since the change is logging only, there is little behaviour to test. A build check is the real safeguard: the module compiles, and no Logger2 import remains. If Logger supports a test sink or capture, a test could drive the activity through onResume and onPause and check that "onResume" and "onPause" are logged at debug level. It could also restore a bundle containing a PlayMode and check that the "BUNDLE PlayMode:" message appears. That would pin down that messages and levels did not shift during the move.